Screens disagree about where the request header value and the screenshot setting come from. Some read one holder class for the access token, some another, some a third under yet another name. The screenshot switch also goes by three different names. A profile or course screen can send a different or stale header, or ignore the screenshot setting. Every screen should use one shared source for each value.

Today the profile-completion screen reads its Authorization value from `ApiConfig.accessToken` and checks `AppApplication.preventScreenshots` before setting FLAG_SECURE. Its neighbours each do it differently. Home uses `ApiConfig.authToken` and the course list uses `ApiConstants.authToken`. Campaign screens use `AppConstants.API_KEY`, and profile statistics uses `AppConstants.accessToken`. For the screenshot flag they check `isScreenShotRestricted` or `secureScreen`. These are separate static fields. Whichever one the application does not fill leaves its screen sending a different header or skipping the flag. The cause is that there is no single owner for these process-wide values.

I am folding everything into one `AppConstants` holder. Its `apiKey` is documented as the header value set in `AppApplication.onCreate`, and every screen checks one `AppApplication.restrictScreenshot`. Keeping each old name as an alias would leave the drift in place, so every caller moves to the one name. The imports switch from `ApiConfig`/`ApiConstants` (and `AppPreferences` to `PrefsManager` on home), and the other screens and fields still need a check that no old name remains. `apiKey` starts as an empty string rather than null, so a request made before startup assigns it sends an empty header instead of failing. In profile statistics the local token and key then hold the same value. A test should check that these screens all pass the same header value to their interface calls, and that FLAG_SECURE follows the one flag.